On the repurchase entrust screen, two account problems need fixing. When the user has no accounts, requesting the entrustable quantity still sends a request that cannot work. When the main account is the first entry in the list, the spinner never preselects it.

Right now `sendEntrustNum` reads the stock code and builds the "12124" request straight away. It never checks whether `this.accounts` holds anything. With an empty array there is no account to fill in, so the request is pointless and may fail further in. The simplest fix is to return early when `accounts.length == 0`, before the `DataHolder` is built. Whoever calls this probably doesn't need to know, because nothing is sent.

In the response handling, the loop that looks for the main account walks backward from `isMains.length - 1`. It runs while `index > 0`, so index 0 is never checked. If the only main account is the first entry, the spinner keeps whatever it had selected. Changing the bound to `>= 0` covers the whole array. The outer check already makes sure `isMains` is not empty.

A test should check two things. With an empty accounts array, no request goes out. When only `isMains[0]` equals "1", the selection ends up at 0.